The screen-class accessors in the component configuration have misleading names. getStopAlarmActivityClass returns the alarm details screen, getAlarmServiceClass returns a file browser, and getPlayerServiceClass returns a time-signal preference screen. Callers are easy to misread and easy to wire wrongly. The accessors should be renamed so each name matches what it returns.

Right now the ComponentClasses abstract class in AlarmController declares three accessors whose names don't match their return types. getStopAlarmActivityClass is overridden here to return AlarmDetailsScreen. getAlarmServiceClass is declared to return a FileBrowserScreenBase subclass, and this config supplies FileBrowserScreen. getPlayerServiceClass returns a SingleFragmentActivity, which here is TimeSignalPreferenceScreen. A reader who sees getAlarmServiceClass in RestoreActivity or AlarmDetailsFragment would expect a service, not a file picker. I'm naming each accessor after the screen it yields: getAlarmDetailsActivityClass, getFileBrowserActivityClass and getTimeSignalActivityClass. I'm keeping the return types as they are.

This is a pure rename with no behaviour change. The abstract declarations, this override set and every caller have to move together: the intent in AlarmController.resetAlarms-side code, RestoreActivity.openFileSelector, AlarmDetailsFragment, AlarmPrefViewUpdater and the three TimeSignalScheduler.scheduleNext calls in CtrlService. Any other ComponentClasses subclasses probably need the same override renames, and I still need to check for them. The compiler will flag missed @Override methods. A test would only need to confirm that each accessor returns the same class as before.